The verse chooser grid is hard to read and maintain. It drives navigation through a controller class whose name is tied to an old EPub naming scheme. It reads the book, chapter and verse of a location through single-letter or numbered accessors whose meaning is unclear. It builds the book name by wrapping a cryptic helper's output in a new string. I want this screen, and the list chooser next to it, to use readable names for the navigation controllers, the location fields and the book-name lookup. What the user sees and how navigation behaves must stay exactly the same.

Right now the grid fragment holds an otEPubGridNavigationController as mGnc. It keeps an unused one and a list of every controller it has shown in gnc_list. It creates fresh controllers from mDoc, bookRows and chapVerseRows when it starts, on configuration changes, and when the book quick-jump button is tapped. Nothing imports the controller class, so it probably sits in this same package today. To fill the three quick-jump buttons, the code calls a_12() for the book, b_3() for the chapter and c() for the verse on an otVerseLocation, and it wraps aw.d(a_12()) in new String to get the book's display name. What those names mean is unclear from the call sites alone, which is the real problem. Every reader has to rediscover that a_12 is the book, and the same pattern repeats in the list fragment.

My plan is to switch this file over to the readable names. That means GridNavigationController from the controllers subpackage, getBook, getChapter and getVerse on otVerseLocation, and BookNameFormatter.getBookName for the name. The list fragment gets the same treatment with ListNavigationController, so both choosers stay consistent. I could have added local helper methods or comments beside each obscure call, but that leaves the confusing names in place for the next file that needs them. Renaming at the source fixes every caller at once, and the call sites then explain themselves.

The new package path is spelled versechooser in lowercase, while this fragment's package is verseChooser. That is why an explicit import is now needed. I need to check that the path matches where the controller classes actually live and that the build resolves it. Apart from the type change, the controller API I call stays the same: GetNavigationControllerForCell, GetLocationForCell, CreateStackToLocationInDocument and GetParentNavigationController. The constructor arguments are also unchanged.

The book name is the spot most likely to drift. The old expression built a String from aw.d's result, and the new call is getBookName(book, false). I need to confirm that passing false gives the same text the old helper produced, for example that it is not an abbreviated or otherwise different form. I also need to confirm it handles book values the same way, including a book taken from a default-constructed otVerseLocation when the current location is null. The zero handling for chapter and verse in setupButtons, and for the verse in the quick-jump setup, compares the new getters against 0 exactly as before. I keep that logic untouched and only swap the accessor names. The same goes for the locations built for the chapter and verse buttons. One keeps only the book and zeros the chapter and verse; the other keeps book and chapter and zeros the verse.

Beyond this file, otVerseLocation, the book-name helper and both navigation controllers have to be renamed or moved where they are defined, and any other callers have to be updated at the same time. The list fragment is one of those callers. I should search the project for any remaining a_12, b_3, c or aw.d uses on these types so nothing is left compiling against the old names.

For tests, I want to pin down four things. First, the book subtitle for a few known locations matches the previous string. Second, the chapter and verse subtitles come from the right fields, including the case where a value of 0 shows as 1. Third, tapping a cell either closes with the expected location or pushes the child controller. Fourth, back returns to the parent controller and pops the fragment only at the root.